Changing the gadgets folder through ThemeConstants.setGadgetsDirectory after GadgetHelper has loaded has no effect: listGadgets keeps using whatever folder was set when the class was first loaded. A later change should be honoured, so that gadgets are listed from the most recently set folder.

Today GadgetHelper reads ThemeConstants.getGadgetsDirectory() into the static final CONFIG_GADGETS_DIR when the class initialises. listGadgets(boolean) checks that captured value and, if it is non-null, lists only that one directory instead of the default and custom paths. So the folder is frozen at class-load time, and any later setGadgetsDirectory call is ignored. The test works around this with its own Robolectric sandbox (instrumentedPackages) and sets the folder inside a static initialiser before GadgetHelper loads. I will drop the constant and call getGadgetsDirectory() each time listGadgets runs. That is a cheap lookup, and it keeps the "replaces the default and custom search paths" behaviour: a null value still falls through to the ordered search.

The test then no longer needs the @Config sandbox or the class-load ordering. The existing test sets the folder at the start of its own body instead. A new test should set two different folders one after the other, each holding a single gadget, and check that listGadgets(false) returns the gadget from the folder set last each time. That pins down that the value is read on every call.